Callers such as the cursor-apply runnable reach into the note list fragment through static helpers that take the fragment as their first argument. This is awkward to read and hides ownership. These operations should be called as ordinary methods on the fragment itself, with the list's behaviour unchanged.

The runnable that applies a finished cursor calls NoteListFragment.applyCursorGroup(fragment, cursor, false) and NoteListFragment.restoreScrollPosition(fragment, groupCursor, selectedPosition). These are static helpers that take the fragment explicitly, so the runnable reaches through handler.handler.fragment and then hands that same fragment back to a static method. The handler and the sort-apply runnable do the same thing with cancelPendingUpdates, resetListLayout, prepareCursorRefresh, scheduleRefresh and resetDragState. I am turning these into instance methods on the fragment. The cursor-apply helper gets the clearer name createAdapter, and the others keep their names. I would rather make them instance methods than leave static wrappers in place, because two ways to call each one would only spread confusion.

The call order must not move. The new cursor is applied before the old entityHelper is stopped, and the scroll position is restored from the new helper after the assignment. Callers in other files also need updating, and so does the access$ accessor in the subscription listener, which becomes setSortBy. A test should pin down that an applied cursor is never stopped and that selectedPosition is restored.